Several names in the game screen and ad code no longer say what they hold. A list of tapped keyboard tiles is called "usedClues", adapter parameters are "arg0", and the ad callback field is "rewardCallback" even though the interstitial uses it. Rename these for readability, with no behaviour change.

When a keyboard tile is tapped, LetterGridAdapter plays a sound and appends the LetterTile to the activity's usedClues list. The undo button pops the last entry from that list to put the letter back at its keyboard position. Those entries are tiles the player typed, not clues, which is confusing next to the real clue feature (addClueDialog, clueButton). So I'm renaming the field to usedTiles. I'm updating the adapter's add call and its Indonesian comment, plus the activity's clear on check, the undo lookup (lastClue becomes lastTile) and the comments that mention the list. While here, getItem and getItemId take position instead of arg0. In other files, handler2 becomes messageHandler, rewardCallback becomes adListener and e0's parameter becomes errorCode.

This is purely a rename, so every reference has to move together or the build breaks. Anything else touching these public fields still needs a grep. Behaviour stays the same: getItemId still returns 0. Tests need only confirm that typing, undo and check still restore tiles to the right positions.